The toolbar stub selection in the web bar activity compares the toolbar layer against bare numbers (153, 152, 1), and its doc comment explains the behaviour only in those numbers. Anyone overriding the layer setting has to know what the numbers mean. The comparisons and the comment should use the existing named layer constants instead, so the code reads clearly. Which stub is used and which one is removed must stay exactly the same for every layer value.

Right now initToolBarViewStub checks getToolBarLayer() against literal values. For 153 it uses the layer toolbar stub and leaves the plain one in place. For 152 it uses the layer stub and removes the plain stub from its parent. For 1 it uses the plain stub and removes the layer stub. Any other value falls through to the plain stub and leaves the layer one. The doc comment repeats these numbers, so both the code and its explanation are opaque. The project already has named layer codes, probably in CylafenCoreBarNoActivity or something it inherits from, because I am not adding any definitions here. That is better than declaring new local constants, which could drift away from the shared ones. I will still check that CASCADING, CASCADING_GONE, VERTICAL_GONE and VERTICAL resolve from this class. I also need to confirm they hold 153, 152, 1 and the default 0. If any of them differs, the branch a subclass lands in would quietly change.

This is a readability change only. The branch structure, the removal of the unused stub through its parent ViewGroup, and the fall-through for unknown values should all stay as they are. I will reword the comment to use the names, keeping the note that the default VERTICAL behaves like any other unmatched value. A test should run each layer value, including an arbitrary unmatched one, through initToolBarViewStub. It should assert which stub is returned and which stub is still attached to its parent.